The shared test helper that waits for the app to settle stops waiting too early whenever a progress dialog is on screen. Tests that trigger background work, such as the AI computing a move behind a "thinking" spinner, then check state before the work has finished. A showing progress dialog should not count as settled.

The settle loop in AppTest counts consecutive quiet polls, sleeping 20 ms between them. A poll is quiet when the main looper is idle and either no work is running or the latest dialog from ShadowDialog is showing. The dialog exception exists so that a test can stop and interact with a modal that is waiting for input, such as a confirmation AlertDialog. A ProgressDialog is different: it shows while work is in progress and has nothing to answer. Right now it satisfies the dialog clause, so the loop can count quiet polls while the executor is busy or a "Thread-" thread is alive.

The smallest fix is to leave that clause in place and exclude ProgressDialog, which is a subclass of Dialog and so needs its own instanceof check and import. With a spinner up, quiet then depends only on the executor, queue and threads being done and the main looper being idle. An AlertDialog that is showing still ends the wait, as before. A progress dialog that is never dismissed, or that stays up after the work ends, is handled because the !working clause still applies. The new activity tests rely on this when they play moves against the AI and then read the board.